Several screens set the status bar color with a raw integer resource ID instead of a named reference. Any change to the resource table can silently shift that ID to a different resource or an invalid one, giving the wrong color or a crash. Every such call should point to the intended status-bar color by name.

In AppDetailsActivity, initActivity hands ImmersionBar a hard-coded 2131034665 for statusBarColor. A later call in the same chain already uses com.dranetor.jk.R.color.main_bg for the navigation bar, which shows that named references are the intended pattern. The literal only stays correct as long as the generated R table happens to keep that numbering. If a resource is added or removed, the number can start pointing somewhere else and nothing will flag it. Replacing it with R.color.status_bar keeps the same intended color, and the compiler enforces that the name exists.

I will add an import of com.dranetor.jk.R. That makes the short R.color form work, and I will leave the existing fully qualified main_bg reference alone. The same literal appears in the other detail, search and inform screens, in SpecialActivity and in CompassView, so they get the same treatment. Other raw IDs elsewhere still need a look. A check should confirm that the status bar renders the status_bar color in both light and dark mode.